Several fragments in the settings area (general/cache, personal settings, settings/logout, avatar editing, device detail, font size) get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) rather than the standard fragment accessor. They should use the ordinary Fragment host activity instead. Popups, confirm dialogs, cache clearing and sizing, and font scaling must keep working exactly as they do now.

Today these fragments pass `getLifecycleActivity()` to nearly everything that needs a context or activity. In GeneralFragment that covers the XPopup confirm builder and the calls to `CleanCacheUtils.clearAllCache` and `getTotalCacheSize`. Elsewhere it covers XPopup builders, `SystemTipDialog.Builder`, `ViewUtils.showConfirmDialog` and `AppTextSizeHelper.onFontScaled`. It is unclear what that accessor adds over the plain host activity. Keeping the code on it ties these screens to a non-standard path, so I am moving them all to `getActivity()` (`activity` in Kotlin). The remaining files also need a search for any leftover uses.

I am choosing `getActivity()` over `requireActivity()`, which EditHeadFragment already uses for `EmpActionPopupView`. The reason is the `AsyncCallback.of` blocks in GeneralFragment. They can run after the fragment is detached, and `requireActivity()` would throw there. `getActivity()` can return null instead. In `initCacheSize`, a failure from `getTotalCacheSize` is already caught and shows "0KB", but it still needs a look whether `clearAllCache` copes with a null context. A test should confirm three things: the clean-cache confirm still shows, clearing updates the size label in `onComplete`, and the logout, unbind, gender and avatar popups and the font-scale refresh behave as before.